The data-store fields on BackgroundLocationService have names that don't match what they hold. The ProfileRepository is called motionStore, the VehicleRepository is called reportStore, the OdometerRepository is called placesStore, the SegmentRepository is called geocodeStore, and so on. Anyone reading a call like motionStore.saveProfile or reportStore.updateAsync has to look up the declaration to know which data is being touched, and it is easy to reach for the wrong store. The fields should be named after the repository each one holds, and every caller should be updated with no change in behaviour.

Today BackgroundLocationService declares its repositories under names that have no link to their types. ProfileRepository is motionStore, VehicleRepository is reportStore, OdometerRepository is placesStore, SegmentRepository is geocodeStore, LocationDatabase is dataStore, LogRepository is locationDao, and the options, payment, transaction, category and rate repositories are misnamed in the same way. In this activity, adding a vehicle, removing one and setting the preferred vehicle all save the profile through motionStore.saveProfile. The vehicle repository is fetched from reportStore before Objects.requireNonNull runs. So a reader of this file sees "motion" and "report" where the code is really writing the profile and the vehicle table.

I'll rename each field after its type: profileStore, vehicleStore, odometerStore, segmentStore, locationStore, logStore, optionsStore, paymentStore, transactionStore, categoryStore and rateStore. syncStore already fits SynchManager, so it stays. Another option is to add getters or wrap the stores in a facade, but these are public fields read directly everywhere, so a straight rename is the smallest change that fixes the confusion. It is purely mechanical. Here it means swapping motionStore for profileStore and reportStore for vehicleStore, and leaving the order of operations alone. That order includes the requireNonNull check that runs after the stub vehicle is already in Profile.entryList and the profile is saved.

Every reference in the project has to move with the declaration. That covers DriveCategoryTabs, DriveVehicle (including its odometer insert), SynchService's profile saves and its segment DAO casts, and probably other files I still need to grep. Because the old names will no longer be declared, the compiler will catch any missed Java reference. I should still check for reflection or string-based access to these names. No new test logic is needed; the existing flows for adding, removing and choosing a preferred vehicle should behave exactly as before.